The auth action job that runs sign-in, sign-up and email verification no longer fits the auth code around it.

The view model's handlers now create it with an extra continuation argument. The repository exposes a different dispatcher property. The screens listen for a differently named "go verify your email" event. The time-zone helper has moved.

I want sign-in, sign-up and verification to build and behave as before:
- credentials are cleared or kept at the same points;
- the one-minute resend cooldown still applies;
- users are still sent to the verification screen;
- the "couldn't save your sign-in" message still appears when saving fails.

Today the job switches on kind. The sign-in path does several things in order:
- It clears savedEmail and savedPassword.
- It runs the logout request, ApiRequest kind 3, on repository.ioDispatcher, rethrowing CancellationException and catching other exceptions.
- When verification is required, it sets _cooldownUntil to clock() plus 60000 and sends RequiresVerification.

Sign-up posts kind 8 and keeps the credentials in memory only after that call returns. Verify posts kind 9 and reuses the saved password only if the trimmed email matches. A failed completeSignIn updates _uiState through the data-class copy.

None of this compiles against the current neighbours. AuthViewModel now builds the job as AuthActionJob(email, this, password, null, kind), which is five arguments with a continuation slot. ApiRequest and AppActions take the same shape. The repository's property is dispatcher, and the ui state is updated through AuthUiState.copy(it, …, mask) with a constructor taking three values.

I'll add a secondary constructor that accepts and ignores the continuation and delegates to the primary one. That keeps the view model's call sites uniform with the other request classes. Rewriting those call sites to drop the null would make this one class the odd one out.

For the time-zone helper, I'll import TimeZoneNormalizer.canonicalZoneId under the alias resolveTimeZone. Then the sign-up body that puts "timeZone" needs no edit. The dispatcher rename and the event rename to GoToVerify are mechanical, but both places that send the event have to change together. Those are sign-in when verification is required, and the end of sign-up.

The ordering must not shift. On sign-up, a failed request still throws before savedEmail and savedPassword are set. On sign-in, logout cancellation still propagates. The cooldown is still set before the event goes out.

Tests should pin a few things:
- With clock at 1,000,000, the cooldown lands at 1,060,000 on both sign-in and sign-up.
- GoToVerify carries the trimmed email.
- A throwing sign-up leaves the saved credentials null.
- Verify with a different email finds no password.

The failed-completeSignIn case needs its own check. After it, errorMessage must actually read "Couldn’t save your sign-in on this device. Try again.", because the mask argument to the copy call is easy to get wrong. The view model's launch wrapper also rewrites state after the block, so that interaction needs a look too.